The portal repository is written against a reactive type and operators with unclear short names (`m.a.m_2`, `T`, `e0`, `U`, `n`, `W`, `a`, plus scheduler lookups like `m.a.f0.a.b()`). It is hard to read and review, and it does not line up with the standard RxJava `Observable` API the rest of the app is moving to. Callers of `PortalDataSource` should get plain `Observable`s with the same threading and data behaviour as today. The tips count attached to an application must also reach `setTips` as a string, so card badges keep showing the right value.

Today every loader in this repository returns `m.a.m_2<...>`. `loadCards` builds one with `m.a.m_2.T(portalGuid)`, moves it with `e0(m.a.f0.a.b())` and maps through `U(this::loadCachedCards)`. The network loaders (`saveCard`, `loadCardsByPortal`, `loadPortals`, `loadAllPortals`) pipe their `SystemApiCall` or `getPortalTabs` results through `n(new CustomDataHandler...)` and then `e0(m.a.f0.a.b())`. `saveCards` does the same with `TipsApi.instance.fetchTips()`, then calls `W(m.a.y.b.a.a())` and finishes with `a(new ListCallback...)`. Going by how they are used, these read as just, subscribeOn-io, map, compose, observeOn-main and subscribe. The names themselves say nothing, and that is the problem: nobody can reason about threading or error flow here without guessing.

I want to express exactly those steps with RxJava 2's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not rewrite the pipelines or move them to coroutines. The existing shape already encodes the behaviour callers depend on: loading off the main thread, delivering `saveCards` results on the main thread, and the handlers' own rules about missing data. A one-to-one mapping keeps all of that and makes review a matter of matching names. `loadCardsByPortal` still delegates to `loadAllPortals` when `EmpVersionStore.INSTANCE.isNewVersion()` is true, and the `handleCustomData` bodies stay as they are.

The one behavioural touch is in the tips merge. `tipsMap.get(id)` goes straight into `appBean.setTips`. The comment there describes the map as counts keyed by type, so its values are probably not strings while `setTips` probably expects one. I will wrap the value in `String.valueOf`. The lookup is guarded by `!TextUtils.isEmpty(id) && tipsMap.containsKey(id)`, so a missing key never reaches it. If a null value is ever stored under a present key, `String.valueOf` yields the text "null", and I should check whether the map can hold nulls. Whatever type `tipsMap` really has still needs a look before I settle on this conversion.

This only compiles if the surroundings agree. `PortalDataSource` must declare `Observable` return types for `loadCards`, `saveCard`, `loadCardsByPortal`, `loadPortals` and `loadAllPortals`. `SystemApiCall.getCardApplications`, `getCardByProtalGuid`, `getPortal`, `app.api.PortalRepository.INSTANCE.getPortalTabs` and `TipsApi.instance.fetchTips()` must return `Observable`. `CustomDataHandler` has to work as an `ObservableTransformer` for `compose`, and `ListCallback` has to be an `Observer` for `subscribe`. I need to check each of these and every caller of the data source, since they probably chain further operators on the returned type.

Some edge cases have to survive the change. The null check on `tipsRequest` stays, so `saveCards` still answers `callback.onResponse(null)` when there is no request, and it also answers null on success or error. The comment in `saveCard` promises that a missing or unparsable "list" gives an empty list rather than an error; that logic lives in the handler and is untouched. The deleted-portal case in `loadCardsByPortal` also stays inside its handler.

Tests should pin down the following:
- `loadCards` emits the cached pair and subscribes on the io scheduler (use a trampoline override).
- `saveCard` yields an empty list when "list" is absent.
- `loadCardsByPortal` routes to `loadAllPortals` for new-version servers.
- `saveCards` invokes the callback with null for a null request, a success and an error.
- A numeric tips count ends up on the application bean as its string form.